When the console switches to a new panel, it activates the panel's shell on the Swing event thread, and the shell's view is started right there. A view whose start-up talks to the server, or waits for the event thread in any way, then freezes the console or fails outright. The view should start off the event thread so the window stays responsive and such views work. The console's placeholder panel, which has no real data source, should not start its view at all. The behaviour should be covered by a unit test.

As far as I can tell, activating a shell runs the view bean's activate command, init in these start files, on whatever thread called recursiveActivate. The console makes that call on the event thread when it switches panels, so a view that asks the server for data inside init holds up the whole UI. A view that calls SwingUtilities.invokeAndWait from init cannot work on the event thread at all. The placeholder panel is a second problem. Its data source is .services.client with resType ignore, so it has no real source, yet activation probably still tries to start its view.

I want the fix in the shell, not in each view. The views are plain beans with setDataSource and init, and they are written as if init may block. Asking every view to push its own work onto a background thread would scatter the same threading code across many classes and still miss any I forget. The shell already knows when it is being activated and whether it has a data source, so it can decide once. When a source is set, the view starts on a thread of its own. When there is none, the view is not started. The shell code still needs a careful look at how activateService = _self and activateCommand = init are handled today, and at whether recursiveDestruct, which already detaches the shell's listeners, needs to cope with a view that is still starting.

The test needs a view that cannot finish on the event thread. A WaitingView whose init records its thread, calls invokeAndWait with an empty runnable and then counts down a latch does this. If init runs on the event thread it fails. If it runs on a worker it only finishes once the event thread is free. The test builds a root holding a panel container and two shells of this kind, one with the placeholder's ignored data source and one with res:dataSource = source. It activates each inside EventQueue.invokeAndWait, so the activation really happens on the event thread, as the console does it.

Two cases need pinning down. First, after activating the placeholder and sleeping 200 ms to let any stray thread run, initThread must still be null. Second, after activating the real view, the latch must count down within 10 seconds, and the recorded thread's name must not start with AWT-EventQueue. The fields on WaitingView are static and shared by both shells, so the placeholder has to be checked before the real view starts, or the two cases cannot be told apart.